Several Robolectric tests that need the game's data in place each repeat the same setup by hand: prepare the device, place the OBB files, then build and set up the KOTOR activity. Tests that also drive the lifecycle need the controller, not just the activity. They should share one setup path, so the ready-device steps live in one place and cannot drift between tests.

Today Device.launchReady calls prepare and placeObbs(1024, 512, true), then returns a KOTOR from launch(). That covers tests that only need the activity. In this launch test, the lifecycle test needs an ActivityController<KOTOR>, and so does the popups test, because it calls controller.pause(). So both repeat prepare, placeObbs and Robolectric.buildActivity(KOTOR.class).setup() inline. I want a Device helper that returns the controller after the same ready setup, with launchReady built on it as startReady().get(). That way the OBB sizes and flag live in a single place. After the switch, launchReady no longer goes through launch(). I should check whether launch() does anything beyond building and setting up the activity; if it does, launchReady callers would change behaviour.

In this test, the google_play connect_on_start preference is written before prepare, which now runs inside startReady. It stays before setup, so the activity still reads it on start. The test still has to show that GoogleApiClient connect, nativeSignIn and FMODAudioDevice.start were called and that cloudSaveManager is ready. The Robolectric import in this file is then unused, so it goes.